CrocodileEgg has a public static egg(int) helper whose only job is to build the egg's drop. It adds to the block's public surface for no reason. The drop logic should sit entirely within getDrops. The dropped egg must still carry the block's variant.

Right now getDrops returns a one-element list built by calling egg(state.getValue(VARIANT)). That public static helper creates an ItemStack of ModItems.CROCODILE_EGG, puts the variant into a CompoundTag under "Variant", and attaches it as DataComponents.CUSTOM_DATA. The helper adds nothing beyond that one call. Leaving it public invites other code to build eggs by a route that bypasses the block. I could make it private instead, but a one-caller helper that just forwards the block state's value reads more clearly inlined. So I'll move the construction into getDrops, read VARIANT from the state directly, and move the doc comment onto getDrops.

Before removing egg I need to search the project for other callers. Nothing else should need to change, but I still have to confirm. The behaviour must stay the same. A test should break an egg block for each variant value and check two things: exactly one CROCODILE_EGG stack drops, and its CUSTOM_DATA holds a "Variant" int equal to the state's VARIANT.